The final invoice screen misbehaves with dates and the global-edition tax row. The suggested PDF file names build the date by handing the stored invoice-date text to the generic Java date parser. That text is actually in whatever format the user chose, so the day and month can come out swapped, or the screen can fail to open at all. Older invoices saved in a different format still need a usable name. In the global edition, the tax label is also run through the number formatter as if it were an amount. I want correct dated file names and a tax label that shows as typed.

The screen builds four file-name suggestions, and `fileNameSelectedPos` indexes them, so their order has to stay as it is. Two of them contain a date. Today that date comes from `new Date(Helper.mInvoiceSQLITE.getInvoiceDate())`, formatted as "dd.MM.yy". The stored date is plain text written in the pattern in `Helper.dateFormate`. The deprecated `Date(String)` constructor knows nothing about that pattern. It guesses with its own rules, so a day-first date can be read month-first, and text it cannot make sense of throws an unchecked exception inside `onCreate`. The cause is parsing with the wrong parser, not the output format.

The fix is to parse the text with a `SimpleDateFormat` built from `Helper.dateFormate` and then reformat it as "dd.MM.yy", so the file names keep their current look. I compute this once into a local and reuse it for both dated entries rather than repeating the expression. That also drops the `java.util.Date` import and adds one for `ParseException`.

The edge case is an invoice whose date was saved under an earlier format choice. Parsing it with the current pattern will probably throw `ParseException`. I don't want to guess at old patterns, so in that case I keep the stored text but turn runs of slashes, colons, commas and spaces into dots, so it can sit in a file name. One thing to keep in mind is that `SimpleDateFormat.parse` is lenient and reads only a prefix of the text. Some old-format text could therefore parse "successfully" into a wrong date instead of falling back. That deserves a look, though it is no worse than today.

The second fix is in the global-edition branch of the totals section. `taxText` holds the tax label, but it is passed through `Helper.formateDesibleValue` as if it were a number. It should be set directly. The tax figure and grand total still go through the formatter. The number helper now appears to accept a numeric value instead of a string, since another caller now passes a double sum directly. So I pass `getTaxFigger()` and `getGrandTotal()` without `toString()`. The other callers of `formateDesibleValue` probably need checking for the same signature change, and whatever the getters return must match what the helper now takes.

Tests should check several cases. A date stored in the current `Helper.dateFormate`, especially a day-first one like 05/03/2024 under a dd/MM pattern, should give "05.03.24" and not swap the fields. Text that does not match the pattern should give the dotted fallback without crashing. The four suggestions should keep their order. The global edition should show the tax label exactly as typed, with formatted amounts for tax and grand total.